In SofiaGallerySlot, the constructors, setPath and hashCode use placeholder names like str, i and i2 for their parameters and locals. The doc comment on the masked constructor reads "bit 1 of i drops str", which means little to someone reading it. Rename these to say what they hold: the slot's path, the bitmap hash, the path hash and the default-argument mask, and bring the comment into line with the new names. Behaviour, signatures and hash values must not change. The goal is only that the class reads clearly.

Right now the two-argument constructor and setPath take a String named str and assign it to the path field. hashCode copies path into a local str and starts an int i at 0. It computes i2 as the path's hash, or 0 when the path is null, times 31, sets i to the bitmap's hash when the bitmap is non-null, and returns i2 + i. The four-argument constructor takes an int i whose bit 1 nulls the path and bit 2 nulls the bitmap before it delegates. Its comment describes that in terms of i and str. Nothing is wrong functionally. The names just hide intent, and the comment repeats the same opaque names.

I'll rename each identifier after what it holds: path for the string parameters and the local copy, bitmapHash and pathHash in hashCode, and mask for the flag int. I'll also rewrite the comment to say bit 1 of mask drops path and mask = 3 gives the empty slot that initSlots builds. Java parameter names play no part in call resolution or binary signatures, so callers are unaffected. That includes whatever passes the DefaultConstructorMarker overload.

In setPath and the constructor, the parameter now shadows the field. The assignment already uses this.path, so it still targets the field. In hashCode the local path also shadows the field, and it is read after being copied from this.path, so the null check and the arithmetic are unchanged. The existing comment saying an empty slot hashes to 0 still holds. Any test only has to confirm hashCode still returns 31 times the path hash plus the bitmap hash, with 0 for an empty slot.